When a notification is marked read while the read-status update request is still in flight, that id is lost. After the request succeeds, the whole pending list is thrown away, so the late id is never sent to the server. Every id marked read should eventually reach the server, even when marks arrive during an update.

Right now the update function passes `readNotificationIds` straight to `notificationsService.updateReadNotifications`. After a successful result it walks that same list to flip read status in `latestNotifications`, and then replaces it with a fresh `mutableListOf()`. The call is suspending, so anything appended to `readNotificationIds` during the request is wiped by that reassignment. Those ids were never sent. Passing the live list to the service is also risky, because it can change while the request is being built. My fix is to take a snapshot, `sentIds`, before the request. I send it, use it when updating local state, and afterwards call `removeAll(sentIds)`, so only the ids the server accepted leave the queue.

Clearing the list wholesale at the start would be simpler, but then a failed request would lose everything. Keeping the list until success matches the existing comment. I also emit `latestNotifications.toList()` so collectors get a separate list instead of a reference to the mutable one, which could otherwise change under them. A test should mark an id read while the service call is suspended, let the call succeed, and check that the id is still pending and goes out on the next call.